Form-rendering and related code compares layout, context and list-edit values against bare integers such as 1 for the compact form layout. Readers have to guess what each number means, and a renumbering could silently break the checks. The comparisons should read by name, with behaviour unchanged.

In ObjectFormTemplate, the field rendering loop sets `compact` by testing `obj.getFormLayout() == 1`. The only hint that 1 means the compact layout is the variable name. ObjectTemplateParser repeats the same literal with a comment to explain it. I'm replacing that literal with the named constant on ObjectCore, `FORM_LAYOUT_COMPACT`. I'm not moving the check into a helper method. A constant keeps the comparison exactly as it is and matches how the other call sites are being handled: the context switch in ObjectContextWeb and the list edit modes in ObjectList.

The constant has to equal 1, or compact forms will stop rendering compactly. I still need to check that in ObjectCore. This file also needs an import of ObjectCore. Since behaviour should be identical, a test should pin that a form with layout 1 still renders compact and other layouts don't. Any remaining bare `getFormLayout()` comparisons elsewhere probably deserve the same treatment.